On the photo screens, pressing Enter in the description box starts a new line and leaves the soft keyboard open. Pressing Enter should close the keyboard instead. The subclasses, such as the post-requirements screen, already attach a key listener named keyListener to their description fields and expect the shared base to supply it.

The abstract CMYUpPhotoActivity base currently has no key handling, and it does not import KeyEvent or View. Subclasses like CMYPostRequirementsActivity call descriptionEdit.setOnKeyListener(keyListener), so they expect a shared listener from the base class. Putting it in the base means each screen does not need its own copy. I am making it a protected final field so subclasses can attach it but cannot swap it out. For closing the keyboard I will reuse ProgressDialogUtil.hideKeyboard(v) rather than call InputMethodManager by hand. I still need to confirm that the helper exists and accepts a View.

The listener handles only KEYCODE_ENTER. For that key it hides the keyboard and returns true, which consumes the event so no newline goes in. Every other key returns false and types as usual. It fires on both key-down and key-up. That is harmless, because hiding the keyboard twice does nothing. A test could send an Enter key event to the description field and check that the text stays unchanged.